The About Us screen crashes when the server returns an error status. Retrofit then hands back a response with no body, and the screen dereferences it and dies with a NullPointerException. The user should see the app's usual error handling instead of a crash.

In `AboutUsPresenter`, `onResponse` dismisses the dialog and then calls `response.body().isValue()` straight away. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx. For those, `body()` is null (the payload sits in `errorBody()`), so the call throws. Only network-level failures and request or conversion errors reach `onFailure`. The same unguarded pattern appears in the other presenters (categories, products, offers, terms, sign-up, change password, notifications and more), so I'm fixing them all the same way.

I check for a null body first and route that case to the existing `handleException(context, ...)` from `ParentClass`. I wrap the response in `retrofit2.HttpException` so the shared handler gets a meaningful exception with the status and message. That means importing `HttpException`. Putting the null check ahead of the `isValue()` branch keeps the current behaviour for successful bodies. When `isValue()` is false, `tvAboutUs` keeps its current text, as it does now. A test should mock a non-2xx response and assert there is no crash, the dialog is dismissed, and `handleException` is called.